The parcel reader for FacebookAuthCredential uses misleading local names. The value returned by the header validation is the end position of the encoded object, yet it is called a start, and each field header is held in a variable named "test". Rename these so the loop reads correctly, without changing how parcels are decoded.

Right now createFromParcel takes the value from SafeParcelReader.validateObjectHeader and stores it as encodedStart. The comment just above it says this value is the end position of the encoded object, and the code uses it that way. The while loop runs while dataPosition() is below it, and ensureAtEnd checks against it. A reader who trusts the name would think the loop bound is backwards. The per-field header is stored in "test", which hides that it is what getFieldId, createString and skipUnknownField all consume. I'll rename them to end and header. That is the smallest change that matches the comment. Rewording the comment to explain the old names would leave the confusion in the code itself.

Nothing about behaviour moves. Field 1 still yields the access token, unknown ids are still skipped, a missing field still leaves the token null, and the same FacebookAuthCredential is built. Any other creators in the project written the same way probably deserve the same renaming, and I should check them. No new test is needed beyond the existing round-trip: write a credential, read it back, and get the same token.